The dynamic form's view model no longer fits the form model. A field's validation rules now come as a list of typed rules, so the equals-another-field check (such as password confirmation) stops matching. Success is also reported through an unclear channel call. Both must work again so forms validate and report success.

Right now `validateAll` reads `field.validationRules?.equalsTo` as if the rules were one object with a property per rule. `FormFieldValidator` treats `validationRules` as a list of rules, each with a `type`, `value` and `message`, and it normalizes the type by stripping underscores and lowercasing before matching "equalsto". So here I find the first rule whose type, with underscores stripped and compared ignoring case, equals "equalsTo". I take its `value` as the name of the other field and look that up in `validators`. Using the same normalization as the validator keeps "equals_to", "EQUALS_TO" and "equalsTo" all working. If the rule has no value, or no validator exists for that name, the equals field is null and `validate` skips the comparison.

Success is sent with `channel.B(...)`, a call whose meaning is unclear. These are plain non-suspending functions, so `trySend` is the standard fit instead of `send`. Its result is ignored, so a closed or full channel fails quietly. A test should pin that a mismatched confirmation field gets the rule's message under each spelling of the type.